The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded, and the names hide that. Callers in the activities can misread them as covering only a load or only a save. The names should say that an expand counts too, with no change in behaviour.

Right now Audio147107_PlaylistManager reads the stored PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only place the EXPANDING case is visible is a short comment inside each body. Activity code such as onStop skips savePlaylist when isSaving is true, and the comment beside that call speaks only of "a save that is already running". That is a trap for the next person who edits it. I would rather rename the methods to isLoadingOrExpanding and isSavingOrExpanding than drop EXPANDING from the checks. An expand request can end in a save, so callers do need to hold back during an expand.

The logic stays exactly as it is, so only the names change. The same pair exists in the other PlaylistManager variants, though Audio147105_PlaylistManager has only isLoading. Each one needs the rename, and so do the comments and javadoc that mention the old names. Every activity call site has to follow, including the load check in onCreate and the save check in onStop. I still need to look through the rest of the project for remaining callers. A compile is the main check. A test could set the status to EXPANDING and confirm that both methods still return true.